The shop test helper for clicking a list row fails at once if the wanted row has not shown up yet. Tests that walk through the purchase flow screen by screen need it to wait for the row, and they need to look up that list themselves.

At present clickRow searches the root for a ListView whose rows contain the text. It asserts that a list was found and then performs the item click and idles the main looper. Screens fill their lists asynchronously, so each caller has to await the text first. openProduct does exactly that, and the new purchase steps (payment list, summary) would have to repeat it. The fix is to move the wait into clickRow itself, using the existing await helper. That means clickRow now throws InterruptedException.

I also split the lookup out into a public list(root, text) that returns the matching ListView or null. Tests can then check or inspect a list without clicking it. clickRow awaits that lookup being non-null and then calls it again to get the list. openProduct's separate await on the text becomes redundant and can go. A test should show that clickRow succeeds on a row that appears only after loading, for example a payment method row.